In CaptureBaseActivity, the private method that fetches the camera blacklist at startup is called `loadConfig2`. The name says nothing about what the method does, so readers have to open its body to learn it fills AppConfig.cameraBlackList. It should be renamed to say what it loads, with no change in behaviour.

Today the activity's setup ends by calling `loadConfig2()`, right after wiring `tv_worried`'s click listener. The method calls `MiscApi.getVersionInfo` with an `ApiCallback<JSONObject>`. Its doc comment says it fills `AppConfig.cameraBlackList`, that errors are ignored and leave the previous value, and that on SUCCESS the response must contain `data.list`. The name "loadConfig2" reads like a numbered leftover and hides that purpose. I'm giving it a name that states what it produces, `loadCameraBlackList`, rather than something tied to the endpoint it calls, such as "loadVersionInfo", since that name would point at the wrong thing.

The method is private, so only its declaration and the one call in the setup code change. I should still search the project for any reflective or string use of the old name; that seems unlikely, but it needs a look. The body, the error handling and the doc comment stay as they are. There is no behaviour change, so no new test is needed beyond checking that it compiles and the blacklist still loads.